Two problems need fixing. First, when the API answers 400 with a body that is not a JSON object carrying an error field (an HTML page, or a bare JSON array), the user should get the generic "HTTP 400 Bad Request" message instead of a wrong or empty one. Second, after the screen's hideKeyBoard runs, the focused text field can no longer take focus again, so users cannot resume typing.

The API error path already maps 502 and 404 to the "502，404" message. It surfaces the error string from a 400 whose body is a JSON object with an "error" field, and it falls back to "HTTP 500 Internal Server Error" for an empty 500. The weak spot is probably the 400 parsing. It seems to assume any 400 body is an object with an error field. An HTML page or a JSON array like ["unknown package"] should not be read as the message. These should fall back to the same "HTTP <code> <reason>" text the 500 case uses. The parser needs to check that the body really is a JSON object with a string error field before trusting it, and otherwise drop to the status-line fallback. Catching the parse failure only would not be enough, because an array parses fine and could leak its contents. The test should pin both odd bodies to "HTTP 400 Bad Request".

For the keyboard, hideKeyBoard in BaseMvpActivity probably hides the IME and then makes the current focus view unfocusable, or clears it in a way that sticks. Afterward, requestFocus on that EditText returns false. The hide should only dismiss the keyboard, and perhaps clear focus, leaving the view's focusability untouched. To check this, I give the restored Screen an EditText as its content view and set it as the current focus through the Robolectric shadow. Then I call hideKeyBoard and assert that requestFocus returns true.